The SATVersionInfo dialog passes raw integers to SWT: -2 as a Label style, 13 as a listener event type, and 1 as a system colour id. Nobody reading the code can tell what these mean, and they are easy to get wrong. The code should state its intent through SWT's named values, and the dialog must look and behave exactly as it does now.

Three SWT calls in this class take bare integers. The separator Label under the progress bar is built with style -2. The button's listener is registered for event type 13, which is the one that starts countThread and disables the button. The paint code for the progress bar text calls getSystemColor(1). The class already refers to SWT.BOLD by name, so these literals are the odd ones out. They read as magic numbers, and a wrong value would fail silently. I plan to map -2 to SWT.SEPARATOR_FILL, 13 to SWT.Selection and 1 to SWT.COLOR_WHITE, which I believe are those constants' values.

Before I swap anything I still need to check each constant's value against the SWT version the project builds with. The goal is zero behaviour change, so each name has to resolve to the same integer. I don't expect to add imports, since SWT is already referenced in the file. There is nothing new to test. A quick manual check should confirm that the separator still draws, that clicking the button still starts the count, and that the progress text is still white.